The UI loads icons and illustrations through a hand-written `Drawables` lookup, where some entries need `.value` and others don't. I want these screens to use the drawable accessors that Compose Multiplatform resources generates, so each image reference is checked at build time against the actual resource files.

Right now `PosterShareLabel` gets its share icon via `painterResource(Drawables.share.value)`. Other screens do the same kind of lookup, but the form varies: `Drawables.searchIcon` is passed directly, while `Drawables.emptyIcon.value` goes through `.value`. That inconsistency is probably the cost of keeping a parallel name map alongside the generated `Res` object. Adding a new image means editing that map, and a stale name there is easy to miss. My fix is to import `Res` and the specific generated accessor, here `ic_share`, and call `painterResource(Res.drawable.ic_share)`. That's better than tidying up the map, because the accessor names follow the resource file names, so the compiler catches a missing file.

This file only swaps one import line for two and changes one call. The "Share" content description and the `32.dp * scale` size stay as they are. I have to do the same conversion in every other file that uses `Drawables`, and each mapped name must be paired with the right file name; `cancelTicketIcon` → `cancel` and `subscriptionEndIllustration` → `plan_expired` aren't obvious. A compile, plus a visual check that each screen still shows the right image, should confirm it.